In the third-party ticket list, a row's "+" button and its ticket list only match the view model's flags at the moment the row is bound. If the maximum is reached after binding, "+" stays enabled. If tickets are chosen after binding, the list stays hidden. The row should keep following the max-reached and show-tickets flags as they change, disabling "+" and showing the ticket list without needing a rebind. Otherwise users see a stale row, can tap "+" past the limit, and do not see the third-party tickets they picked.

Today the binding reads `viewModel.getMaxReached().get()` and `viewModel.getShowTicketsView().get()` once in `executeBindings`. It uses them to set `incrementButton`'s enabled state and `thirdPartyView`'s visibility, and then it forgets them. The constructor passes 0 observable fields to the superclass, and `onFieldChange` has no cases. The flag mapping knows only `viewModel` (0x1) and invalidate-all (0x2). Both getters return `ObservableBoolean`, but nothing registers a listener on them. A later `set(true)` therefore never marks the binding dirty, and the row stays frozen until something rebinds the whole view model.

The fix is to treat the two observables the way data binding expects. I give the binding two local observed fields by passing 2 to the super constructor. In `executeBindings` I pull each observable into a local, null when the view model is null, and call `updateRegistration(0, …)` and `updateRegistration(1, …)` so a change triggers `onFieldChange`. That callback needs a case per field id that ORs in its own dirty bit, 0x2 and 0x4, and returns true so a rebind is requested. Invalidate-all has to move up to 0x8 so its bit does not collide with the new ones, and the flag-mapping comment should say so. I considered pushing updates from the view holder into the views directly, but that splits binding logic across two places. Registering on the observables keeps the view holder unaware of views.

Null handling must stay as it is. With no view model, "+" stays enabled (null counts as not maxed) and the third-party view stays GONE. That matches the current `viewModel == null || …` and `viewModel != null && …` expressions. Registering a null observable is the way to drop an old listener when the view model is swapped or cleared. The click listener and `executeBindingsOn(detailLayout)` keep their current behavior. Since `executeBindings` still rebinds everything whenever any bit is set, a separate update path per flag is not needed.

The test should go through the real ticket list. It should find a third-party row's "+" and its containing `ThirdPartyTicketSelectionViewHolder`, then set `getMaxReached()` and `getShowTicketsView()` to true after binding. After letting the main looper idle, it should assert that "+" is disabled and `third_party_view` is VISIBLE. That pins down that the row reacts to changes, not just to its initial values.